The rewarded-ads loader no longer fits the reworked controller and repository API. The remote-config property on the controller has been renamed, and the repository's rewarded-ads write method has a new name. The loader has to build and keep its behaviour against the new API.

Today run() reads "rewarded_ads_config" through adsManager.remoteConfig and treats a missing config as an empty string. It parses the value into a list, and a parse error or a non-list result becomes an empty list. If the list is not empty, it hands it to updateRewardedAds on the repository. Any Throwable is ignored. The controller now exposes the config as mRemoteConfig, and the repository write is now insertRewardedAds. The other config loaders move to mRemoteConfig and insert-style names the same way, so this file has to follow for the module to compile.

I only rename the two calls. I keep the null-safe chain, the empty-string fallback, the isNotEmpty guard that leaves stored rewarded ads unchanged, and the catch-all. One thing still needs a look: whether insertRewardedAds replaces the stored rows or appends to them, since the old name suggested an update. A test should check both paths. A non-empty parsed list should reach insertRewardedAds. An empty, missing or malformed config should cause no repository call.